The fragment binding classes, such as FragmentNavigationBinding, pass their layout to inflate and bind as bare integer literals like 2131427536. Those numbers carry no meaning to a reader. They also silently point at the wrong layout, or at nothing, whenever resource ids are reassigned. Each binding should refer to its layout through the app's generated resource reference. That way the layout stays correct across resource changes, and a reader can see which layout is meant.

Right now FragmentNavigationBinding hands the literal 2131427536 to both inflate overloads (through ViewDataBinding.inflateInternal) and to the deprecated bind overload. The comments there already insist that all three copies must match. Nothing ties the number to fragment_navigation except convention. If the resource table is regenerated with different ids, or a layout is added or removed, the literal can drift to another layout. Inflate and bind would then quietly disagree with the view tree, and the cast in bind could fail at runtime.

The fix is to use R.layout.fragment_navigation in all three places and import com.tordelio.highdefinitionandprecisenavigation.R. I considered a private static final int in the class to hold the value once. But that keeps the magic number and only moves the drift risk, whereas R is the source of truth that the build keeps current. The other bindings need the same treatment: FragmentWebBinding, FragmentVipBinding, FragmentHomeBinding, FragmentMineBinding, FragmentSearchBinding and likely more. Each gets its own R.layout name and import. I still need to check that every literal maps to the layout its class name implies, and that R lives in that package for this module. R.layout fields may not be compile-time constants in library modules, but none of these uses needs a constant expression, so that is fine.

A test should inflate each binding and check that its root came from the expected layout. It should also confirm that bind on that root returns the same binding type without a ClassCastException.